Tapping a row in the saved single-stream list or the saved accounts list does nothing. Only lists whose callback is a selection callback respond to clicks. A tapped stream should start playing, and a tapped account should log in again, so that these screens become usable.

Today the type-3 branch of ItemClickListener assumes two things. It assumes every row in the adapter is an app.model.ListItem and reads its name field. It also casts the adapter's callback to v2.SelectionCallback and calls owner.listener. ListAdapter only attaches the click listener when the callback is a SelectionCallback. The single-stream and users screens therefore never get clicks, and their rows are probably not ListItems at all.

I want to resolve the key through ListAdapter.label, the same helper that renders the row text. The name lookup then works for any row type the adapter can display. I will move the callback-to-listener resolution into a static SelectionCallback.listenerOf. That method covers SelectionCallback, ActivityActionHandler and ActivityCallback, whose target is the screen. Adding more casts inline here would be the wrong place for that logic. ListAdapter has to attach the listener whenever its callback is non-null. The two activities have to implement ItemSelectedListener.

One edge case is a label that appears twice. That label resolves to the first match in allItems. A key that is absent still yields -1.

A test should check three things. The first is that a filtered click reports the index in allItems. The second is that each callback kind reaches its screen. The third is that a missing label gives -1.